The old profile home screen's component cannot get a documents interactor or the support social-network contacts from the app component, so the screen's documents and support contacts have nothing to supply them. Expose both through the app component so the old profile home can be built.

The app component already hands out per-feature dependencies, grouped by area comments. The most recent one is the find-ticket contact history DAO for the profile support screen. DaggerProfileHomeScreenComponent, the old profile home, needs a CommonDocumentsInteractor and a SupportSocialNetworksRepository. It probably depends on AppComponent as a component dependency, so whatever it consumes has to appear here as a provision method. I'm adding two of them under a new "area profile: oldprofile" heading, matching the existing grouping style.

The generated DaggerAppComponent then implements them. It builds the interactor from the country, documents, profile storage, profile documents and shared-preferences bindings, and it returns the existing supportSocialNetworksRepository binding. Exposing these is simpler than rebuilding them in the screen component. The name getSupportRepository is probably what the screen component's consumers expect, so I'm keeping it even though it doesn't match the return type. A test should build the profile home component against the app component and check that both are resolved.